The call screen's field names no longer say what they hold. The 1004 button is the hang-up button but is called menuButton. The 1005 "关闭" button is called muteButton. The rebuild state is stored as reloadFlag and reloadArg. Names should match the real roles so the view and its tests can be read and kept up without guessing.

In CallAgView, the 1004 button is labelled "挂断" and is wired in CallAgClickListener to onReject. It is still named menuButton. The 1005 "关闭" button ends up calling onClose through action 3, yet it is named muteButton. The rebuild fields reloadFlag and reloadArg are really the answered state and the round picture, and CallAgViewHandler passes them straight back into initViews. endView is only ever an alias for speakerButton, endAnim is the speaker button's slide-in, and hideViews apparently just redraws that toggle. I'll rename these fields to hangUpButton, quickButton, answered, picture and speakerShowAnim. I'll drop the alias and rename hideViews to refreshSpeakerButton. I'll also give the click listener's local v, a1, a2 and as descriptive names.

This is a pure rename, so no behaviour should move. The button ids and labels stay as they are, and so does the visibility set-up. Every reference has to follow the rename: the handler, the animation listener and its doc comment, and CallAgViewTest. The test should keep pinning the same sequences. Clicking quickButton must still give "close". Clicking hangUpButton must still give rejectfalse and then rejecttrue. After an answer, hangUpButton must be visible.